The generated criteria classes quietly ignore null arguments. For example, andLanguIn(null) or andLanguBetween with a null bound adds no LANGU condition, so a query can run without a filter the caller asked for. A null argument should fail with a RuntimeException, and the documentation should say so.

Today the Javadoc on andLanguIn says a null list is dropped. The Javadoc on andLanguBetween says nothing is added for LANGU unless both bounds are non-null. That matches the current addCriterion pattern. It throws a RuntimeException naming the property, catches it, logs it and returns, so the caller gets the same Criteria back with no condition stored. Across the sibling criteria classes this is moving to log and rethrow. Once that is done, these comments describe behaviour that no longer exists, so I am rewriting them to say a null list, or either null bound, throws a RuntimeException.

I keep the note that list elements are not checked for null, since only the list reference is tested. I still need to confirm that this class's own single-value and two-bound addCriterion also rethrow, because otherwise the new comments would be wrong here. A test should check three things: andLanguIn(null) throws; andLanguBetween with either bound null throws; and an empty list is still added.